The account registration dialog works, but its code is harder to read than it should be. Every validation branch in the register flow copies the dialog's context into a throwaway local before building a toast. The random default username is built by prefixing an empty string. The countdown timer is created with a fully qualified, parenthesized expression. We are tidying the same patterns across the SDK's dialogs, so this class should read plainly too. The dialog's behaviour has to stay exactly the same: the same prefilled fields, the same toasts in the same order, the same timer, and the same registration call.

Today `register(account, password)` declares a `Context ctx` at the top. In each branch it assigns `this.context` to that local, then builds a `ToastMessage` from it with a color and a localized string looked up through `ResourceUtil.getStringId`. The checks run in a fixed order: whether `agreeCheckBox` is checked, whether the account is empty, whether it is all digits, whether the password is empty, then whether the account length is from 6 to 20, and inside that whether the password length is from 6 to 20. The success callback does the same thing with a `tipContext` local set from `AccountRegisterDialog.this.context`. None of these locals carries any meaning. They are leftover indirection that makes each branch two statements where one would do.

My plan is to use `context` directly everywhere. In `register` this simply refers to the field. Inside the anonymous `RegisterCallback`, the unqualified `context` also resolves to the enclosing dialog's field. I need to confirm that neither `RegisterCallback` nor anything the anonymous class inherits declares its own `context` member, because that would shadow the field. I will check that interface before relying on it. I will keep `AccountRegisterDialog.this.context` and `AccountRegisterDialog.this.dialog` where they are already passed to `AccountManager.saveAccountScreenshot` and used for `dismiss`. Those lines aren't part of the noise and don't need rewriting. I also considered pulling the repeated toast construction into a small helper that takes a color and a string name. That would shrink the code further, but it adds a new method, and the sibling phone dialog is being tidied the same way, by inlining rather than extracting. Staying consistent across the dialogs matters more to me than saving a few characters.

Two smaller spots get the same treatment. `"" + ValidationUtil.randomString(7)` concatenates an empty string. I will drop the prefix and pass the result to `setText` directly, as the password field already does. This is only a pure no-op if `randomString` returns a String. If it returns some other CharSequence, `setText` would now receive that object instead of a converted copy. I will check its return type. The countdown line wraps `new AccountRegisterDialog.AccountCountdownTimer(3000L, 1000L)` in parentheses and qualifies a nested class from inside its own outer class. Plain `new AccountCountdownTimer(3000L, 1000L).start()` means the same thing with the same 3000 ms total and 1000 ms interval.

For edge cases, the behaviour under every branch has to be identical. The order of checks, the colors ("blue" for errors, "green" for the screenshot tip), the resource names, and the dismissal after success must all stay as they are. The cast `(Activity)this.context` passed to `UserService.register` stays untouched. Since the locals were only ever set from the field, nothing about timing or nullability changes. If `context` were null before, it is still null now, in the same places.

Elsewhere, the phone registration dialog carries the identical pattern of `ctx` and `context` locals in its validation and its send-code callback. Its layout selection also goes through a `landscape` temporary. It should be cleaned the same way so the dialogs stay in step. A few other classes have similar trivial wrappers, such as a redundant parenthesized return and a temporary that holds a constant empty string. I will handle those alongside, but they are independent of this file.

For tests, I want a check that pins the mapping from input to message. An unchecked agreement box shows the protocol toast. An empty account, an all-digit account, an empty password, and an account outside 6 to 20 characters each give their own string. A password outside 6 to 20 characters gives the password error. Only valid input reaches `UserService.register`. A check that the prefilled account and password are non-empty 7-character strings would also guard the construction path.